Two things are wrong with how the app talks to the server. First, request bodies with non-ASCII text, such as Chinese names or messages, reach the server garbled, even though they are declared as UTF-8. Second, when activation, PIN change, OCRA response or several other server calls fail (network error, bad URL, a null identity, a short MAC), the failure is silently swallowed. The screen then gets an empty result and shows nothing useful. The wanted outcome is that bodies are sent as real UTF-8 and that these failures reach the screens, so the user sees what went wrong.

Both POST helpers in Util write the JSON string with DataOutputStream.writeBytes. That keeps only the low byte of each char. The existing comment already admits the bytes match the declared UTF-8 only while the text is ASCII, so any Chinese character in a field is mangled on the wire. The cause is simply the wrong write call. Encoding the string with getBytes("UTF-8") and passing the result to write gives the server exactly what the header promises. This applies in both helpers, and ASCII payloads come out byte-for-byte the same as before.

The second problem is the empty catch blocks. DoActivationSubmit, DoTokenChangePIN, DoTokenOCRAResponse and several other calls further down catch Exception and do nothing, then return the fresh ResponsesData with no response set. The comments on DoActivationSubmit say this outright: a null identity, a failed request, or a MAC shorter than 8 characters (where the substring from length minus 8 throws) all end in that empty result. A caller can't tell "server said nothing" from "we never got there". GetTokenState is different and stays so: it catches only JSONException and lets network and URL errors through, and its comment no longer needs to contrast itself with the others.

I could have the catch blocks fill a code or message into ResponsesData. But the callers already branch on msg.what in their AsyncTasks, and DoActivationSubmit already declares throws Exception. So rethrowing from each catch is the smallest honest fix. DoTokenChangePIN and DoTokenOCRAResponse need throws Exception added to their signatures. I also update the two comments on DoActivationSubmit so they say the exception reaches the caller.

The callers then have to cope. In CreatteTOKPinFragment, ChangePinFragment and ProvisionFragment, the background catch should set the message to a distinct code (9001) with the exception as obj. onPostExecute then shows its message. CreatteTOKPinFragment currently casts msg.obj straight to ResponsesData, so that cast has to tolerate an Exception there. While in ChangePinFragment I also fix the mock branch that reads MockData.DoGETActivation instead of DoTokenChangePIN. The unnamed calls that now throw probably have other callers with their own empty catches; each still needs a look so a thrown exception doesn't crash a task or vanish again. OTPManager.ChangePIN moves the same way: it should throw when decryption with the old PIN yields nothing, rather than storing an empty token. GetToken should rethrow its JSONException instead of passing.

Tests should pin down several things. A body with non-ASCII characters must arrive as its UTF-8 bytes. DoActivationSubmit with a null identity, and DoTokenChangePIN against an unreachable URL, must throw rather than return an empty ResponsesData. On the token side, a ChangePIN with a wrong old PIN must throw and leave the stored token readable under the current PIN.